The sticker store screen's back arrow has no click handler in the shared back-click listener, so tapping it does nothing useful. It should close the store, the same way the games list's back arrow already closes that list.

BackClickListener has a private primary constructor and several secondary constructors, one per screen. Each one picks an action. The feed onboarding's back arrow goes back to the first screen. The games list passes a Runnable that calls BipGamingListActivity.closeActivity. There is no constructor for StickerMarketActivity, so the store's header cannot wire its back arrow through this listener. I will add one that mirrors the games list entry: pass null for the first two slots and a Runnable that calls StickerMarketActivity.closeActivity(activity). A separate listener class, like MyPacksClickListener for the "my packs" button, would also work, but the back arrows already share this class, so I keep that pattern.

I still need to check two things. First, that StickerMarketActivity exposes a static closeActivity. Second, that its header actually builds the listener with this constructor. The Robolectric chain test currently stops in onCreate, at the pack page laid out by the browser, before the header is reachable. So a test that clicks the back arrow and asserts the activity finishes probably has to wait until that setup gets through.